When the bottom function panel of the camera is switched to the AR Giphy mode, no material panel appears, because that mode has no fragment wired to it. Selecting AR Giphy should open the Giphy AR material panel, as the other AR modes already do.

BottomFunctionCover picks which fragment to show from a switch over the panel type. It returns ArMaterialGroupFragment for the AR group mode, ArGroupPanel for AR_SEARCH, and the montage fragments for the MONTAGE_* cases. There is no case for AR_GIPHY, so that value falls through to whatever the switch does by default. That is probably no fragment, or the wrong one, and so the Giphy panel never appears. ArGiphyMaterialFragment already exists in the beautyplus armaterial package, so the fix is to map AR_GIPHY to it. That needs one new case and an import. I'll put the case next to AR_SEARCH, where the other AR entries are grouped.

I'm keeping the existing switch rather than adding a separate lookup path, because every other panel type is resolved the same way. The AR_GIPHY constant is already used elsewhere, so I expect it is defined, but I'll confirm it exists in the enum. I also need to check how the cover instantiates the returned class: ArGiphyMaterialFragment probably needs a no-arg constructor and must be the fragment type the cover expects. A test should check that asking for AR_GIPHY returns ArGiphyMaterialFragment.class, and that AR_SEARCH and the MONTAGE_* types still map to the same classes as before.